The change report preview shows only the bare split pane between the two diff panes. Neither side is labelled, and the marker bars beside the panes are not laid out with them. Users cannot tell which side is which. The preview should show both panes side by side with a label above each, the marker bars at the outer edges, and the connector between the panes.

Today getComponent hands back panels.splitPane and nothing else. The DiffPanels object also holds leftPane and rightPane scroll panes and the leftController and rightController bars. The caller, probably the window content that keeps a left and a right label, has no way to place labels or bars around it. I want the preview to own that arrangement. The caller passes its two labels in, because it already keeps them to update them with the names of the sides.

I use a LayoutBuilder grid of five columns. The fixed columns hold the outer bars and the connector, and the two pane columns start at 200 and share a ColumnGroup so they stay equal in width. The rows are a label row, a gap row and a fill row. Each label sits over its pane's column. The pane row is the third row, so its index is 2. Every caller of the old no-argument getComponent has to change, because the old signature is gone. A test should check that each label lands above the correct pane and that both panes keep equal widths when the window is resized.